The ranking screen's chained report loads rely on separate per-step callback classes for yesterday and the day before yesterday, and they probably do the same work. I want one shared callback used for each step in the chain, so the duplicated classes can go away and the chain stays easy to maintain.

Right now YesterdayRankingCallback, once its own group succeeds, builds DayBeforeYesterdayParams from the ReportApi singleton and creates a DayBeforeYesterdayCallback(api). It then hands both to api.refresh along with fragment.beforeYesterdayCallback, so the third group is requested only after the second. TodayRankingCallback does the same with YesterdayParams and a YesterdayCallback. Both step callbacks take only the api instance, so they probably do the same job. That duplication is the reason for the change. I plan to replace both with a single ReportCallback(api) and leave the params classes alone, since they are what actually separate the days.

The params, fragment callbacks, endpoint and ordering stay as they are at these two call sites. Only the type of the step callback changes. I still need to check that ReportCallback really matches the behaviour of both old classes, find any other users, and then delete the old classes. A test should check that each group is requested only after the one before it succeeds, and that each request uses the right day's params.